There is no test for confirming the sticker tool before any sticker has been placed on the photo. The wanted behaviour is that pressing the tool's done button simply closes the sticker tool, hides the sticker overlay and records no new editing step in history. That is what users expect, and it needs pinning against regressions.

The existing tests cover sticker and text tools when something is actually placed or dragged, but none checks the case where the sticker editor is showing and the user presses done straight away. I want a test that shows a sticker through editor.showStickerEditor using the square shape asset and opens a StickerFeature on the first layer, built the same way the neighbouring text test builds its feature. It then clicks currentToolDoneBtn and waits until presenter.getCurrentFeature() is null.

The test should pin down two outcomes. First, the stickerView is GONE, so no leftover overlay remains. Second, the history store's current state holds exactly one step. I expect that to be the baseline entry the history starts with, so the count proves that done adds nothing for an unplaced sticker. I still need to confirm that baseline count against the other tests in this class. Only the test is needed here; the production code probably handles this case already.